Custom-coloured toasts built through ToastUtils2's show(context, resId, backgroundColor, textColor) keep a reference to whatever Context the caller passes, often an Activity. A toast can outlive its screen, so that Activity can leak. Toasts should no longer hold the caller's Activity context.

Right now show(context, resId, backgroundColor, textColor) builds a TextView and a Toast straight from the passed-in context. The view gets padding from ResourceUtils.dpToPx, its text and colours are set, and it is attached through the deprecated next.view setter with LENGTH_SHORT. When a caller passes an Activity, both the TextView and the Toast hold that Activity. The toast can still be queued or on screen after the Activity finishes, so the Activity can't be collected until the toast is done.

The fix is to build both the view and the Toast from context.applicationContext. I could change the signature or stop taking a context, but other callers probably pass one, so keeping the parameter is less disruptive. One concern is that the application context has no Activity theme. That should not matter here, because the padding, text colour and background are all set explicitly. Colours come through ResourceUtils.getColor2 rather than the passed context, so they shouldn't change, though I should check that function. A test should confirm that the toast and its view hold the application context and not the Activity.